Cutting a selection in the text editor removes text from the buffer, but the owning editor is never told the buffer was modified. A document can therefore look unchanged after a cut and may not be saved or marked dirty. A cut should report exactly one modification.

The cut path in the editor component returns early when a change is not allowed. Otherwise it calls copyToScrap and then deleteBlock. Nothing in that path notifies the owning editor, so a listener such as the test's Ed recorder never sees bufferModified for a cut. The fix I want is a single call to editor.bufferModified() just before copyToScrap, guarded by editor!=null and selection!=null. Placing it there means it fires only when the change is allowed and there is actually something to cut, and it fires once per cut. I am not relying on deleteBlock to notify. I have not checked whether deleteBlock reaches any notification path, and that probably needs a look so a cut does not end up counted twice.

For the test, j05Clipboard currently builds the component with a null editor. I will pass an Ed instance instead so its modified counter can be read. I reset rec.modified to 0 right before cut(), because the earlier edits in the test may already have bumped it. Then I assert that it equals exactly 1. That pins down both that the notification happens and that it is not duplicated. The existing text and clipboard assertions stay as they are.